When a JSON response has an explicit null for a non-nullable field, the Moshi adapters for the API response types throw through a helper called `Util.v`. That name says nothing about what went wrong. The null-field error path should use a helper whose name says it reports an unexpected null, the same way across every response adapter. That makes the adapters easier to read and maintain.

In the geolocation adapter's reader loop, each non-nullable field reads through its adapter and throws `Util.v(propertyName, jsonName, reader)` if the result is null. Those fields are codes, latitude, longitude, errorCode and errorMessage. countryCode is the exception: it stores the result and sets `countryCode_isSet`. Longitude reuses `latitudeAdapter`, and that stays as it is. The metadata, podcast episodes, podcast info, base response, home and home tab adapters all follow the same pattern. The problem is only the unclear helper name. The arguments are already right: the Kotlin property name, then the JSON key (for example "geolocation_codes" for codes, "list" for tabItems), then the reader for its path.

I'll switch every call site to `Util.unexpectedNull` and keep the argument order. I'll do it in all adapters together rather than leave `v` as an alias, so the codebase ends up with one name. I still need to confirm that `unexpectedNull` exists in the Util in use with a matching signature. I also need to grep the remaining files for `Util.v` callers. A test should feed an explicit null for a field such as latitude and assert that a JsonDataException is thrown naming both the property and the JSON key. It should also check that a null country_code is still accepted.